The renderer tests write their own contract-state root for every part template. They prepend a private constant holding the opening element and hand-append the closing tag. Meanwhile the shared test chain helper builds the same root for include-only parts, and that version also declares the XInclude namespace. So there are two copies of the demo contract's root element, and they already differ in their namespace declarations. I want one shared way to wrap template content in the standard root, used by every test. That way the parts they deploy stay consistent and a namespace change only has to be made once.

Today EvmXmlRendererTest keeps a CONTRACT_STATE string with the contract-state opening tag. It declares the demo contract namespace and evmstate, but not xi. Tests like formatsRefuseWhatTheyDoNotKnow and multiBindingWithoutTargetsWritesEachValueAsTheText concatenate that string with their content and a literal closing tag before passing the result to setPart. TestChain.includePart builds its own root by hand with all three namespaces. So the same envelope lives in two places, and the two copies have already drifted apart on the XInclude declaration. That is a small but real risk: a template that later mixes an include with ordinary bindings would fail or behave differently depending on which copy it used.

I'll put a static helper in TestChain that wraps arbitrary content in the full root, with the xi namespace included. Then I'll have includePart delegate to it, so the include case and the plain case share one definition. I prefer that to keeping the constant in the renderer test and merely adding xi to it. TestChain is already the place tests import setPart, includePart and integrity from. A function also owns the closing tag, which the constant never did, so callers can't forget or mistype it. After that the renderer test imports the new helper and drops CONTRACT_STATE. The XI and ANY_INTEGRITY constants stay, since they serve other templates.

Declaring xi on parts that don't use it is harmless to an XML parser, so the rendered output of these tests shouldn't change. The assertions should keep holding as they are: the "Unsupported BigInteger format: roman" message, and the multi-binding output containing <last>99</last>. The existing include tests built through includePart should produce the same string as before, since the concatenation is identical. It's probably worth checking that nothing else in the project still builds the root by hand.